The view-binding classes and the ButterKnife view holders look up their child views through `R.ViewIds.*`. Android generates resource identifiers for views in layouts under `R.id`, and `R.ViewIds` probably does not exist in the generated R class. If so, these bindings (for example AppItemGoodsListBinding, AppItemTrendDealBinding and RecycleAltAdapter's ChildViewHolder) do not compile, and the item layouts for goods, trade history, strategy lists and recycle accounts cannot be inflated and bound. Every view-id reference should point at the standard generated ids. Lookup order and the missing-view behavior should stay as they are.

In AppItemGoodsListBinding's bind method, a labeled `missingId` block assigns `id` for each child, from iv_android through tv_title. For each one it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` keeps the first missing view's id and later views are never checked. Every one of those assignments reads from `R.ViewIds`. Android's resource compiler emits view ids into the nested class `R.id`, so `R.ViewIds` is probably not a real nested class. That name is the fault. The lookup logic is fine.

The simplest fix is to swap `R.ViewIds.x` for `R.id.x` at every use and leave the field names and control flow alone. The other option would be to keep `R.ViewIds` by adding an alias class that forwards to `R.id`. That adds a second source of truth that could drift from the generated ids, so I don't want it. The same pattern appears in the other binding classes (AppItemTrendDealBinding, AppItemTradeHistoryBinding, AppItemStrategyListBinding, AppItemMock1StrategyListBinding) and in the `@BindView` annotations of RecycleAltAdapter.ChildViewHolder. All of them need the same change, and a project-wide search for `R.ViewIds` should turn up the rest. Each referenced name (iv_app_icon, layout_platforms, tv_price_old, tv_suffix_tag and so on) still needs checking against the matching layout XML, so that `R.id` actually has it.

The lookup order stays the same, so the id named when a view is missing does not change. A view found under an id but of the wrong class still fails with ClassCastException at the assignment. A test should inflate each affected layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids makes bind throw with that view's id.